The login flow sets its root screen, either the splash screen or the onboarding email screen, through a property on the fragment navigation controller. That form should become an explicit setter call, so the flow still opens on the right first screen.

Right now `LoginCoordinator` picks a root. When it is the initial coordinator, it builds a `SplashFragment` whose view model holds the coordinator weakly. Otherwise it builds an `OnboardingEmailFragment` with `showSkipButton = false` and a fresh `OnboardingEmailViewModel` pointing back at `this@LoginCoordinator`. Either way it hands the list to `fragNavController?.rootFragments = ...`. I want to call `setRootFragments(listOf(...))` instead. The library's setter is probably the intended entry point, and the property form likely doesn't fit how the controller is used now. I keep the same single-element lists, `apply` blocks and null-safe call, and the initialization step that follows still runs after the roots are set. Other coordinators that assign `rootFragments` probably need the same look.

A test should pin down both branches. A fresh launch should land on the splash screen. A guest who opens Itineraries from the destinations tab should reach the non-initial path and see "What's your email?". The guest itineraries test already goes that way, after waiting for "Your nearest safety score", so it covers the email root.